ZCheckableStripV2 still sets the control colour and the check-change-allowed listener through Java-style setter calls on SushiRadioButton and SushiCheckBox. These should use Kotlin property syntax, matching the wider move to property-style access in the UI kit, so the strip keeps compiling and stays consistent with its neighbours.

Right now the strip adds its compound button to rightContainer. When integer is 0 it casts that button to SushiRadioButton, and when it is 1 to SushiCheckBox. It then calls setControlColor(color) on the result through a safe call. The override of setCheckChangeAllowedListener likewise casts to SushiCheckBox and calls setCheckChangeAllowedListener(listener). Sibling code such as ZCheckBoxType3Snippet is moving to Kotlin properties: colorData, snippetConfigSeparatorType, type.type and camel-case marginStart/marginTop. The sushi widgets here probably expose controlColor and checkChangeAllowedListener as properties in the same way. I still need to confirm that in their sources.

I'll assign controlColor and checkChangeAllowedListener directly and keep the safe casts. A null or mismatched button should still be a no-op. The strip's own override keeps its name, because callers depend on that interface method. A test should confirm that the colour and the listener still reach the right widget type, and that an unmatched type does nothing.